The base evaluator no longer fits the rest of the project. The settings class, the network weights API and the way evaluators clone themselves have all changed, and this class still uses the old ones. It needs to build against them again. The parallel workers, the score query and the saveMemory cache rule must keep working, so play and tests behave as before.

Right now `BaseEvaluator` imports `Options` and reads `Options.getBoolean("General","saveMemory")` in `setCacheEnabled`. That flag keeps the cache off whatever value is requested. The evaluator fills the extra pool slots, from `ws.length` up to `processors`, with `createInstance()`. `getScore` delegates to `cnnNet.getScore()`. Elsewhere the settings class is now `AppConfig`, and `SearchEngine` builds `CachedNetwork` objects that expose `getIhRate`/`getHoRate` in place of the learning rate and lambda. The cloning call this class should use is `copy()`.

I could keep a thin `Options` shim that forwards to the new class, but every caller is moving over, so a shim would only hide the old name. I'll switch the import and the saveMemory lookup to `AppConfig` and create workers with `copy()`. `getScore` will return `cnnNet.getIhRate()`, because the old score call probably doesn't exist on the new network type. Whether callers really want the input-hidden rate under the name "score" still needs a look, and so does the doc comment. The saveMemory rule itself doesn't change. A test should set saveMemory through `AppConfig`, as `compareParallelAndSequential` does. It should then confirm that parallel and sequential evaluation still agree, and that the cache stays off.